When one matching ad activity is destroyed after another matching ad activity has already been stored, RewardAdController loses its reference to the live one. This happens, for example, when a new ad screen opens before the old one finishes tearing down. The stored activity should be cleared only when the activity being destroyed is the one actually stored, so the current ad screen stays tracked.

Today onActivityDestroyed in ActivityLifecycleLogger checks whether the destroyed activity's class name is in getAdActivityClasses(). If it is, it calls setCurrentActivity(null) unconditionally. The create callback stores each matching activity as it appears. So if a second matching activity is created before the first one's destroy callback runs, that late destroy wipes out the newer reference, and the controller has no activity even though one is live.

I'll give the controller a companion method, clearCurrentActivity(activity), that nulls currentActivity only when it is identical (===) to the given instance. The comparison must be by identity, not class name, because two instances of the same ad activity class are exactly the overlapping case. I'll also update the companion doc that says the field is written only through setCurrentActivity, and fix the file header comment. A test should create A, create B, destroy A, and check that B is still stored. It should then destroy B and check that the reference is cleared.